In the school chooser for a city, tapping "查看更多" asks the server for the next page of schools. Sometimes that page arrives as a successful reply whose message carries no list, only `hasNext: false`. Today that response goes wrong instead of being handled. The wanted behaviour is that the schools already on screen from the first page stay in the list, and the user is told there was a network or server error rather than seeing an empty or broken list. Without this, one malformed later page spoils what the user has already loaded.

In WikiChooseSchoolActivity's response handling, a later page (pageNum not 0) is appended to the existing otherSchools with addAll(list). After that, load-more is enabled or disabled from searchResult.hasNext. Then, if otherSchools is not null, the code shows either "没有相关学校" or the results. Per the existing comment, a null list should be shown as a network or server error. That only works when otherSchools itself ends up null, which happens on the first page, where otherSchools is assigned list directly. On a later page whose message has no list, addAll receives null. That probably throws. Even if it did not, the old check would treat the page as a normal success, because otherSchools still holds the first page.

I'll keep the existing append-and-refresh flow and make a null list a no-op there by adding an empty list instead. I'll also change the tips condition so it needs both otherSchools and list to be non-null. That way a later page without a list takes the same error path a first page without a list already takes. Resetting otherSchools to null would also reach the error branch, but it would throw away the first page the user is looking at. So I guard the append rather than the assignment. hasNext from that reply still turns off load-more, which fits a reply that says there is nothing further.

I still need to look at what the else branch of the tips check does with otherSchools being non-null. It should show the network/server error tip without clearing the adapter. The first-page path is unchanged, since there otherSchools is just list.

The test follows the flow from the school list through provinces and cities into the chooser. The first search returns one school with hasNext true. The second search reply has no list. The test then taps the footer child of the last adapter row. It should check three things: the new search request carries page "1", "第二中学" is still among the row texts, and the network_or_server_error string is shown on screen.